The reward-info test that opens a location reward point link for a missing event is flaky. After login, the main screen can show its own first-download e-coupon dialog before the link's error dialog appears. The test should reliably check that the "活動不存在" error is shown, whatever dialog appears first.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. Then it asserts that the dialog's message equals "活動不存在". The main activity probably shows a first-download e-coupon prompt after AppDriver.logIn(). If that prompt appears before the link's dialog, the wait ends early on the wrong dialog and the assertion fails. The result depends on timing, not on the behaviour under test.

I'll put the message check inside the idleUntil condition, so the wait only ends once the latest dialog carries the expected text. Then no separate assertEquals is needed, because a timeout in idleUntil already fails the test. Using String.valueOf on getMessage() guards against a dialog with a null message, such as the e-coupon prompt might have. I'm not dismissing the coupon dialog, because that would couple this test to main-screen behaviour. The condition still pins down that an error dialog with exactly that message is shown for event 99.